When extracting text from a PDF in page-count mode (type 1), the 4-byte big-endian page count at the start of the output file comes out wrong for some values. A 130-page document does not read back as 130. The count's bytes must land in the file exactly as produced, whatever their value.

In type 1 mode, `iExtractText` turns `pagenum` into four bytes with `intTobyte(pagenum, ByteOrder.BIG_ENDIAN)`. It then wraps them in `new String(...)` and writes that string through `bufferwriter`, a character writer. That round trip decodes the bytes with a charset and then encodes them again. Any byte at 0x80 or above probably does not survive it. 130 is 0x82, so its low byte gets mangled or expanded, and `readInt()` returns garbage. The fix is to write the byte array straight to `outputFile`, which bypasses the charset entirely. Forcing a single-byte charset on the string would be the other option, but it would still route binary data through text handling for no reason.

Mixing the raw stream and the writer is a risk. `bufferwriter.flush()` still follows, but I should check that nothing buffered in the writer ends up out of order relative to the direct write. For the test, I build a 130-page PDF and run `iExtractText` with type 1. I then read the file with a `DataInputStream` and assert that `readInt()` returns exactly 130.